The vault's shared row list feeds two derived streams: one with its photos and videos, one with its vault entries. Those streams are each built here with their own filtering and de-duplication, separate from the rest of the vault code. They should come from the project's common splitting step instead, so the vault screen, its All page and the import picker all see the same split of the rows.

Today `mediaFlow` maps `listFlow` to its `MediaData` items, de-duplicated by `id`. `vaultFlow` maps it to its `VaultData` items, de-duplicated by `newPath`. Both are shared eagerly with a replay of 1 on a scope from `CoroutineLauncher`. The splitting logic lives only in these two lambdas. Elsewhere the vault's click handling is moving out of inline listeners into shared dispatchers (`ClickDispatcher`, `ItemClickListener`). I want the split of the row list to go through a shared step too, rather than keep a second copy of the rules here.

So I build each stream from `FlowSwitch(listFlow, n)`, using index 0 for media and 1 for vault rows. I keep the same `shareIn` setup so the scope, the eager start and the replay of 1 stay as they are. What the switch hands back is typed loosely, so I cast it to `Flow<List<Any>>` and suppress the unchecked-cast warning on both vals. The `map` and `MediaData` imports drop out and `Flow` comes in.

I still need to check that `FlowSwitch` really does what the lambdas did. Index 0 should keep only media and index 1 only `VaultData`. Both should drop `DataTitle` rows and keep the same de-duplication keys. Consumers that collect these flows may expect concrete element types, so their casts need a look too.

A test should emit a `DataTitle` plus one `VaultData` into `listFlow`. It should then check that the All page grid shows the title and the row, and that tapping the row opens it.